The furnace test in ModFurnacesTest opens its comment with an unexplained "J28:" tag in front of the description of marble, rhyolite and pumice cook and burn times. A reader has no way to know what the tag means. The comment should state the expected behaviour in plain words.

The comment above rockHeatScalesCookSpeedAndBurnTime in ModFurnacesTest summarises what the test expects. Marble is the top tier, cooking in about 167 ticks and burning coal for 2160. Rhyolite is neutral at 200/1600, and pumice is worst at 250/1040. It also gives the blast furnace and smoker cases. The first line starts with "J28:", and nothing in the test explains what that label refers to. It reads as an internal marker that means nothing to anyone reading the code. I'll drop the prefix and capitalise "Marble" so the sentence still reads properly.

The numbers and the second comment line stay exactly as they are, and the test body does not change. This is comment-only, so there is no new behaviour for a test to pin down. The other test files probably carry similar prefixes and still need a look, so the cleanup stays consistent across them.